When the firey sword command is given an entity selector that cannot be resolved, nothing visible happens for the person who ran it. A stack trace goes to the log and nobody is changed. The sender should see the error message in chat so they know the command failed and why.

Today FireySwordCommandOutputProcedure resolves the target through EntityArgument inside a try block. When that throws CommandSyntaxException, the catch only calls printStackTrace. The player or command block that ran the command therefore gets no feedback and cannot tell a typo in the selector from a command that worked but changed nothing. The exception already carries a readable message, so the fix is to pass it back to the command source. I'll do that by calling the source's failure-sending method (m_81352_) with a literal Component built from e.getMessage(), which needs the Component import.

I'll keep the stack trace for server logs and keep the rule that nobody is changed. I don't rethrow, because the surrounding command handling probably expects this procedure to return normally. A test should run the command with a selector that cannot resolve, then check that the sender receives the exception message as a failure and that no entity's variables change.